The chat window sends only camera pictures, and it uploads the raw file the camera hands back. It cannot send a picture from the phone's gallery. Users want a gallery button next to the camera. A picked picture should show in the conversation at once and then upload the same way a camera picture does. Every sent picture should also go out as a processed JPEG copy that keeps the picture's real width and height, so the bubble's size holds once the server URL replaces the local one. If a picture cannot be processed, the original should still be sent.

Today `sendImages` takes file paths. For each path it adds an `ImageChatBubbleData` to the messages right away and then, in a coroutine, calls `uploadAndSend` with `File(path)`. When the upload finishes, the server URL comes back through `mediaUrl`. The fragment reaches that method only from `handleImageResult`, which runs after the camera activity returns. Nothing lets the user pick an existing photo, and the uploaded file is whatever the camera wrote, with no processing and no record of its size.

I want two things. The first is a gallery button, `chat_gallery`. It launches the system photo picker for images only and passes the picked Uri into the existing `onMediaSelected` path, which forwards it to `sendImages`. I am choosing not to copy the Uri into a file inside the fragment. Passing it straight through lets the bubble show the content Uri at once, the same way a camera bubble shows its local path. That means `sendImages` has to accept either a file path or a content Uri, and the processing step has to open Uris through `ChatSdk.getContext().contentResolver` rather than as a `File`.

The second is a processing step before upload. It decodes the picture, writes a JPEG copy, and returns its path and dimensions as `MediaMetaData`. That result goes out on a new `updateMediaMeta` LiveData keyed by the bubble's message id, and the fragment needs a new observer to apply it to the bubble. The upload then uses `output_image_path`, falling back to the original path when processing failed. I am putting this in the view model, off the main thread, and not in the fragment, because the view model already owns the upload sequence and the bubble state. The fallback matters: an unreadable Uri or a corrupt file should still be tried as an upload and not silently dropped.

There are edge cases. The user can back out of the picker, so a null Uri must do nothing and still clear `pendingMedia`. A Uri has no file name, so the uploaded name must come from the processed copy, which is why I expect the server URL to end in `42.jpg` for the picker Uri in the test. A PNG from the camera becomes `picture.jpg` for the same reason. The size must be that of the decoded picture so the bubble keeps it.

The tests need Robolectric's native graphics mode, because real bitmaps have to encode and decode. The first test writes a 40×30 PNG and sends it through the camera path. It then waits for the bubble URL to become the server's `media/upload-1/picture.jpg`, and checks that the data is marked processed with width 40 and height 30. The second test registers a 20×10 JPEG stream for a photo-picker Uri on the SDK context's content resolver and clicks the gallery button. It asserts that the started intent's action is `MediaStore.ACTION_PICK_IMAGES`, then feeds back the result. It checks that the bubble first shows the Uri itself, then switches to `media/upload-1/42.jpg` with state `UPLOADED`. Both assertions include `server.requests()` in their messages so a failure shows what was actually sent.

The bubble data probably needs a `processed` flag and a way to take the new metadata. The fragment observer also needs to update width and height, which I still need to check in the UI kit. The existing camera upload test should keep passing, since camera paths still go through the same flow.